The OTR status screen can show the wrong connection state and lose its selection. When a new intent arrives, it always treats itself as connected, even if the new instance list says otherwise. When an instance ends while others remain, the current selection is cleared. Both should reflect the actual list.

In the new-intent path, the activity rebuilds the instance views, sets selectedValue to 0 and forces disconnected to false, as onCreate does. That assumption is wrong when the incoming list already reflects a disconnected state. Rather than hard-code the flag, I'll call updateConnectionState(), the same routine the instance-ended handler already uses, so the flag is derived from the new list. I should check that instances already holds the new list at that point, since the call happens before the views are added.

In the handler that runs when an instance ends, the branch without a selection to show always resets selectedValue to 0 before updating the connection state. I'll reset it only when instances is empty, so a selection isn't thrown away while other instances are still listed. Tests should cover a new intent carrying a disconnected list, and an instance ending while others remain, checking that the selection survives. They should also confirm that the selection resets and the screen closes once the last instance ends.